The wallet-transfer screen and the dialogs that open it take their wallet codes (recharge, DMT, AEPS) from a second status-codes class. All the app's other status constants live in the main status-codes class. Having two places for the same kind of constant makes it easy to pick the wrong one, and it splits what should be one shared list. I want the transfer screen and its openers to read the wallet codes from the main status-codes class. The wallet numbers and the screen's behaviour must stay exactly as they are today.

Today InternalPaymentTransfer reads fromWallet and toWallet and compares each one to StatusCodes2.STATE_ONE, STATE_TWO and STATE_THREE using compareTo(...) == 0. Those comparisons decide three things. They pick which card becomes visible. They set the archive or unarchive icon and the colours. They choose whether the balance comes from the ApiResponseHandler call or from fetchBalances(). A later branch uses the source code again to choose which balance text the amount is checked against. If the source matches none of the three codes, the balance stays "0". The two dialog listeners, OpenInternalTransferDismiss and OpenInternalTransferReverseDismiss, put the same StatusCodes2 constants into the "from_wallet" and "to_wallet" extras.

The problem is not wrong behaviour. The wallet codes are simply defined apart from StatusCodes, which already holds the other boxed Integer status values such as STATUS_72 and STATUS_73. Having two classes for one kind of constant is how a value ends up defined twice or taken from the wrong class. So I am giving StatusCodes the three wallet constants, with the same names and types, and moving every reference over.

I could have made StatusCodes2 point at the new fields, or left both classes in place. Either way the second source would survive, and that source is the real cause of the problem. A direct swap is simpler: the names stay the same and only the class prefix changes. Each comparison keeps its current form, and so does the branch order in the screen.

The key point is that the values must not change. The sender and the receiver must agree. The openers put the constants into the intent, and the screen compares what it reads back against the same constants. So both sides have to move together. If only one side moved and the numbers differed, a recharge-to-DMT transfer could fall through to the "0" balance and fail every amount. I still need to confirm that StatusCodes2 defines these as 1, 2 and 3, as the new fields do. The fields are boxed Integers, so I am adding a note in StatusCodes that they must be compared with equals, never ==. The compareTo(...) == 0 form already used here is fine.

Other code may still use StatusCodes2. I need to search the project for every remaining reference. Each one has to move to StatusCodes before that class can be retired, or the build will break or the two sources will drift apart. The import in this screen changes from app.core.StatusCodes2 to app.core.StatusCodes, and nothing else about its imports changes.

A test should check the mapping from start to finish. Opening the screen through the first dialog should send STATE_ONE as the source and STATE_TWO as the target. Then the recharge card should show with the archive icon, and the DMT card with the unarchive icon. The reverse dialog should give the mirror image. The amount check should read the balance from the card that matches the source code. The test should also confirm that StatusCodes.STATE_ONE, STATE_TWO and STATE_THREE equal 1, 2 and 3, so that any future change to these values is caught.